On the photo-choose screen, a user who picks a photo and then taps Done quickly can finish the screen before the chosen photo's file has been written. On a slow device the result then carries no usable file, or an earlier result, and the photo is lost. Tapping Done during that window should wait for the save to complete and then return the chosen photo as usual.

Right now, choosing a photo crops the bitmap and starts a SetLastPhotoTaken async task that writes the file. The task's onPostExecute calls setPhotoPathToActivity once the file exists. onDone runs independently of that task, so a Done tap that lands before onPostExecute sets its result and finishes without a written file. The comment in the CAMERA_LOOP branch says that without a temp file no result is set there, so an earlier setResult or the default cancel stays in place. I could disable the Done button while saving. But the toolbar action view is wired up elsewhere, and a disabled button would just swallow the tap. The user would have to tap again. Instead I want to remember the tap and replay it.

So I track two flags. mSavingPhoto is set just before the task starts and cleared in onPostExecute. mDonePending records a Done tap that arrives while saving. onDone returns early while saving. onPostExecute sets the path first if saving succeeded, then clears the pending flag and calls onDone again. If saving fails, onDone still runs and takes its normal no-file route, so the tap isn't lost. Clearing mDonePending before calling onDone avoids re-entry. A test should hold the async executor paused, tap Done, and check the screen isn't finishing. Then it runs the background work and checks the screen finishes with FILE_PICTURE_KEY pointing at an existing file.